The start screen's component still depends on the old general-purpose dependency module for its UI-side bindings, but that role now belongs to a dedicated coroutine-scope module. The start component should accept that module and create it by default, so the start screen keeps getting its presenter and scopes. Existing callers that never set the UI module should keep working unchanged.

Right now StartComponentImpl takes a DependencyModule as its uiModuleParam and stores it in the final uiModule field. StartComponentBuilder holds a public uiModule of the same type. In the build step, startModule and coreModule go through d.a with their class, which is probably a required-module check. uiModule and restModule are instead created with new when left null. I want to move the UI slot to CoroutineScopeModule everywhere it appears: the import, the constructor parameter, the builder field, the default construction and the stored field. The names uiModule and uiModuleParam and the argument order stay as they are, so positional callers and the builder's default path keep the same shape.

I am not adding the scope module beside DependencyModule. The component should have one source for UI-scoped bindings, and a second module would leave two providers for the same thing. The default still relies on new, so CoroutineScopeModule needs a public no-arg constructor. Any place that uses uiModule's provide methods, and any code that sets builder.uiModule or calls the constructor directly, needs a look, because the method names and types must match the new module. Member injection of StartActivity probably goes through the new StartActivityInjector.injectPresenter. A test should check that a builder with uiModule unset yields a component whose uiModule is a CoroutineScopeModule. It should also check that a missing startModule is still rejected and that StartActivity ends up with a non-null startPresenter.